Across the app, text sizes are set in code with a bare `0` as the unit argument to `setTextSize`, in this order-selection fragment and in several activities and fragments. Nothing in the code says that `0` means pixels, so readers have to look it up or guess. The calls should state their unit explicitly and readably, with the displayed sizes staying exactly as they are now.

In `SelectFragment`, the finished and unfinished tabs (`tvFinish`, `tvUnfinish`) are sized from the display height. Each row's height is `disPlayHeight / 13` and the text is a third of that. That text size is passed to `setTextSize(0, ...)`. The literal `0` is the pixel unit, which is what we want, because the value is already computed in pixels from `getDisplayPxWithoutStateBar`. The only problem is readability. A magic number invites someone to "fix" it to the single-argument overload, and that would quietly reinterpret the value as sp and blow up the text on dense screens.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. That constant is the framework's name for this same unit, so behaviour can't change. Converting the sizes to sp or dimension resources would change how things render, so I'm not doing that. The same pattern shows up in `OrderActivity`, `MsgActivity`, `ShopFragment`, `RegistFragment` and `MainActivity`, and each needs the same edit and import. Other files probably have it too and still need a search for `setTextSize(0`. There's no logic to test. A quick visual check that the tab text size is unchanged is enough.